The main store's label type no longer matches what the main screen's navigator actually publishes. It lists an old set of destinations, such as call centre, mortgage, live chat and invoices, while the executor emits quick actions, phone payment, currency exchange, cards, profile, notifications, My Home, loan and deposit products, installments, cashback, QR scanning and transfers. As a result the main screen cannot react to most taps. The labels should describe exactly what is published, with their arguments, so MainFragment can open the right screen for each one. Any destination this build cannot open should be logged.

Today StatusEvent is a flat sealed interface. It holds a long mix of plain classes and data objects: CallCenterMessage, IpotekaMessage, LiveChatMessage(chatScreenNavArgs), BrandDetailMessage(offer), PaymentsMessage(type), InvoiceScreenMessage(uid), P2PNotificationScreenMessage(P2PNewNotification), Welcome, and others. Its doc comment says ScreenIntentHandler consumes these labels. Several arguments are typed as Any, and some entries are non-data classes with no fields, so two instances never compare equal. The real need is that the labels should follow the main navigator executor, MainNavigatorExecutor. It publishes three kinds of thing: its navigation events, its navigation effects, and the screen's own effects. None of these line up with this list, so the main screen has nothing meaningful to match on.

I'll replace the flat list with three nested sealed interfaces under StatusEvent, one per source. NavigationEvent holds the taps and header clicks: AllQuickActions, PhonePayment, SavedCardMissing, the currency entries, ClientRole, CardsClick, TotalBalanceClick, ProfileClick, NotificationsClick, OrderCard, the My Home entries, SearchClick, the product entries, CashBackBlockClick and InstallmentBlockClick. NavigationEffect holds CardTransfer and RequestMoney. MainEffect holds ScanQr, PaymentsInstallmentPayment, LoanPayment, InternationalTransfer, AnorCheck and BankDetailsPayment. I could keep one flat list and simply append the new entries. I prefer nesting because it keeps each entry tied to the source that publishes it. It also lets the handler's when stay exhaustive without an else. Entries that carry data become data classes with concrete types instead of Any: HomeClick(homeId: String), AnorCheckFabClick(isCardsEmpty: Boolean), LoanProduct(id: Long) and DepositProduct(id: Long). Everything else is a data object, so equality and toString behave sensibly for logging.

The old entries go entirely. Nothing in the new publishing path probably emits them, but I still need to search the project for remaining references to the old names before dropping them. Once P2PNotificationScreenMessage is gone, the P2PNewNotification reference may leave an unused import in this file, so that needs a look too. The doc comment should now point at MainNavigatorExecutor as the publisher and at MainLabelHandler as the consumer.

Alongside this I'm adding MainLabelHandler as the label handler. It is a ReceiverFunctionReference that is also a suspend (StatusEvent) -> Unit. It takes the owning MainFragment, gets the activity's supportFragmentManager, and opens the matching fragment through AmountFormatter.openFragment. Examples are ProfileFragment, PushNotificationsFragment, CardsFragment, CardsOrderFragment with CardsOrderArgs, CashbackFragment and the My Home flow. A destination with no screen in this build should log that it is unavailable rather than crash. MainFragment's bindTo call switches from ScreenIntentHandler to MainLabelHandler, passing the same leading arguments. The CategoryEventSource comment also has to change, because it currently says ScreenIntentHandler opens screens through it.

For tests, I'd pin down two things. First, each label should reach the screen expected for it, for example that OrderCard opens the card order flow with flow "main". Second, labels without a screen in this build should log rather than throw. The argument-carrying labels deserve a check that their values pass through, such as the homeId in HomeClick and the id in LoanProduct and DepositProduct. Equality of data-class labels with equal fields is also worth asserting, so repeated emissions can be deduplicated or compared in tests.